The audio player module is hard to read in a few places. The download progress callback uses parameters named `l` and `v`. A private volume helper is misspelled "Volumn" and takes an argument called `videoData`. The file-length helper stores its result in `blockSize`. There are also redundant casts, a pointless null check before setting the thread to null, and a split declaration of the input stream. Please tidy these up so the code says what it means. Behaviour must stay exactly the same, including the values sent back to JavaScript.

This is a readability pass on UZAudioPlayer that must not change what JavaScript callers receive. Right now the download listener's `onProgress(long l, double v)` passes both values to super. When `v == 100` it posts a completion message with "total", "progress" set to 100, and "url". Otherwise it posts a message carrying `l` and `v`. Readers have to guess that `l` is the total size and `v` is a percentage. I am renaming them to `total` and `progress`. The names match the keys already used in the bundle and in the handler that later computes received and expected bytes. The exact `== 100` comparison stays as it is.

In the handler, `received` is `progress * 0.01 * (double) total`, and the speed divides by `(double) (now - mStartTime)`. Both casts are redundant. `progress` is already a double, so the multiplication promotes `total`. `received` is a double, so dividing it by the long difference still gives a floating-point result. The same holds for `total - received`. Removing the casts keeps the arithmetic identical. The guard that reports speed 0 when the elapsed time is zero stays where it is, so there is still no divide-by-zero.

The volume helper is private and misspelled `getVolumnCallBack`. Its parameter `videoData` is the current music stream volume, not video anything. I am renaming it to `getVolumeCallBack` with a `volume` parameter. The only caller is `jsmethod_getVolume`, and that call has to be updated together with the method. Because the method is private and not prefixed with `jsmethod_`, nothing on the JavaScript side depends on its name. Inside it, `(double) videoData * 1.0 / max` becomes `volume * 1.0 / max`. Multiplying by `1.0` already forces double division, so integer truncation does not come back. The local `f` becomes `ratio`. The JSON key "volume" and the "#0.0" format stay unchanged. If `max` were zero, the result would be infinity or NaN, both before and after. I am not touching that here.

In the cleanup method, `if (mThread != null) mThread = null;` is the same as assigning null unconditionally, so I am dropping the check. In `getLength`, the stream is declared as null and then assigned on the next line. I am merging that into one declaration, and renaming `blockSize` to `length`, since the value is the byte count from `available()`. The stream still closes only on the success path. Switching to try-with-resources would be a behavioural tidy-up beyond the scope of this pass, so I am leaving that alone. The else branch that sets the value to 0 is kept. The catch blocks stay as they are.

Nothing else in the project should reference the renamed private method or the local names. A quick search for "Volumn" is still worth doing to confirm that.

For tests, the download progress callback should still report received, expected and speed for an intermediate percentage. It should report speed 0 when the elapsed time is zero, and the completion message should arrive at exactly 100. `jsmethod_getVolume` should return the same one-decimal string, for example a ratio of half max formatting as "0.5". `getLength` should return the file size for an existing file and 0 for a missing one.